The graphic display screen cannot reach its title bar or web view through its data binding class, because ActivityGraphicDisplayBinding exposes no view fields. Activity code needs typed, non-null access to both views to set the title and load content, without looking them up by hand.

Right now ActivityGraphicDisplayBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It holds no references to child views. Since the activity_graphic_display layout contains a CommonTitleBar and a WebView, callers would have to fall back on findViewById. That defeats the point of using binding. Other binding classes in this project, such as ActivityMyHistoricalOrderBinding, already expose a public final @NonNull field for each view with an id and set those fields in the protected constructor. I'll follow that same pattern here by adding titleBar and webView.

Adding parameters to the protected constructor changes its signature. Any concrete implementation that calls super probably has to pass the two views in the same order, and that code still needs checking. The field names have to match the layout ids, so the layout probably needs a look too. A test should inflate the layout and confirm that both fields come back non-null and have the expected types.